The driver SDK presenter builds every callback it hands out inline, as anonymous listener objects and lambdas. That makes the class very long, and none of these small adapters can be tested on its own: how error codes are forwarded, the 1001 and 9001 codes, null throwables, and the order of saving state and notifying. The presenter itself can only be reached as a singleton, so tests can't build a fresh one. Callback and error handling should be testable piece by piece, and the presenter should be buildable inside the module, with no change to the SDK's public API.

Right now DriverSDKPresenter has a private constructor and is reached through the singleton. Each public listener setter wraps the caller's lambdas in an anonymous object. Examples are setOnAcceptJobAssignmentListener, setOnStatusChangeListener, setOnVehiclePeriodicUpdateListener and setOnProcessNextStateListener. The controller calls in createVehicle, updateVehicle and fetchTrip pass inline lambdas that map the throwable through errorDisplayMapper. The Firestore lookup reports a missing trip as 1001 with a message naming the tripId, and any other error as 9001. The polling path builds an anonymous CommonListener<TripInfo>. On success it queues the tripInfo write on sequentialExecutor and then calls onPollingJobListener. isAudioGuidanceEnabled uses Delegates.observable to push the audio mode into the navigator.

None of that logic can be reached from a test except by driving the whole presenter, and the presenter can't be constructed directly. So I want each adapter and callback as its own named class or object, and I want the constructor internal. Tests in the module can then create a presenter around a test Application. Making these things public would leak them into the SDK surface, so internal is the right level. The helper classes already exist in their own files, but they are declared private. In Kotlin that keeps them inside their file, so the presenter can't reference them. They all have to become internal.

The extracted classes take the presenter as a constructor argument, so they need to reach members that are private today. I'm widening tripInfo, sequentialExecutor, driverSDKDataStore, onProcessNextStateListener and onPollingJobListener to internal. errorDisplayMapper is already internal. The Delegates import goes away once the audio observer holds the presenter. That observer still touches the lateinit navigator, so the documented rule stays true: assigning the property before the navigator is ready throws.

Ordering needs care. On the accept path the trip-finished success has to save the current trip to driverSDKDataStore before telling onProcessNextStateListener, just as the inline code does. In the polling success the tripInfo write stays queued on sequentialExecutor, so it is probably not visible yet when the listener fires. That matches today's code.

Two failure paths behave a little differently once extracted. The fetch-trip failure now logs through a_2 and then tells the listener. The create-vehicle failure tells the possibly-null listener first and then logs, so with a null listener only the log runs. The inline lambdas only forwarded to the listener, so I should treat the added logging as intended, not as accidental drift. The trip-finished failure only logs, as before. The failure helpers pass the throwable with a named argument, and that name has to match the CommonListener.onFail parameter. I still need to check that against the interface.

Tests should check each adapter separately. Every listener adapter should forward the error code and a null throwable unchanged. The missing-trip failure should give 1001 with the tripId in the message, and the error forwarder should always give 9001. Trip-finished success should save before it notifies. The polling listener should set tripInfo through the sequential executor and report to onPollingJobListener on both success and failure. Create-vehicle failure with a null listener should not throw. A presenter built through the internal constructor lets these run without the singleton.